The map presenter is a ViewModel, so it outlives the screen it is attached to. Today it keeps its reference to that screen after the screen is destroyed, which leaks the dead screen and its resources. The presenter should let go of a screen once that screen is destroyed.

In BasePresenter, setupMap stores the given AppScreen in the screen field and then reads its resources for the viewport size. Nothing ever clears that field. Because the presenter is a ViewModel, it survives configuration changes, so a rotated-away screen stays referenced until another setupMap call replaces it, or until the ViewModel itself is cleared. I could clear it in onCleared, but that runs too late. I could also make the screen's own teardown call the presenter, but that puts the duty on every screen. Instead I register a DefaultLifecycleObserver on screen.lifecycle inside setupMap and set the field to null in onDestroy.

The key edge case is ordering. On recreation, the new screen may call setupMap before the old one's onDestroy fires. So I only clear the field if it still holds that same instance, compared by reference, so a newer screen is never wiped out. Other code that reads screen probably already handles null because the field is nullable, but those call sites still need a look. A test should check two things: destroying the attached screen nulls the field, and destroying an older screen after a newer setupMap leaves the newer one in place.